The goods search results screen is wired to the wrong resources and an outdated networking layer. Its view bindings point at string resource constants, not at the views in its layout. The layout is looked up through the goods module's resource wrapper, and searches go through the old goods API entry point and request type. The screen should bind the toolbar, search box, sort/filter controls, refresh layout, filter panel and empty view from its own layout. It should run keyword and Daguan searches through the module's current HTTP service, matching the shop and category screens being moved the same way.

Right now the fragment's @BindView fields for the back button, toolbar, search box, cancel icon, filter layout, order/sale/price/screen controls, refresh layout, filter view and empty view are all annotated with R.string.* constants. Those are string resource identifiers, so ButterKnife is asked to find views by ids that do not name anything in goods_fragment_search_results. At best the binding fails. At worst it grabs an unrelated view whose id happens to collide. The layout itself is inflated through GoodsResources.GoodsLayout, an extra layer that the sibling screens are dropping in favour of plain R.layout.

The cause is the same for every field: the annotations carry the wrong resource type. The fix is to point each one at the matching view id: backImageView, toolbarLinearLayout, searchEditText, goods_edit_cancel, goods_filter_layout, orderTextView, saleTextView, priceTextView, screenTextView, goods_search_result_layout, goods_include_goods_filter and empty_view. I'd rather reference R.id directly than put a wrapper class or an R2 indirection in front of it. GoodsShopActivity is moving from R2.id to R.id and GoodsSearchActivity is moving off R.string ids too, so the module stays consistent. I still need to check each chosen id against the XML, because a typo only shows up at bind time.

On the network side, loadSearchResults builds a GoodsRequest and calls GoodsApi.getInstance().searchGoods. The Daguan path calls GoodsApi.getInstance().searchDaguanGoods. CategoryLv2Fragment is switching to ActiveHttpService.getInstance() with GoodsSearchParams, so I'll do the same here. The fields this method sets on the request are searchKeywords, orderBy and pageNo, and I'm assuming GoodsSearchParams exposes them under the same names. That assumption needs a look. The Daguan request keeps its DaguanSearchGoodsRequest type, and only the service it goes through changes. The subscribeOn/observeOn chain and the BaseObserver<GoodsList> callbacks stay as they are, so result handling is untouched as long as ActiveHttpService returns the same observable types. The GoodsResources and GoodsApi imports become unused and go away.

OnFragmentInteractionListener currently has only onFragmentInteraction. I want a hook the host can use when the user types a new query, so I'm adding onSearchInput as a default, empty method. GoodsSearchActivity implements this interface, and a default body means neither it nor any other implementer is forced to change right away. Overriding it later is opt-in.

Edge cases: the Daguan path still does deviceId.substring(5, deviceId.length()). That throws on an id shorter than five characters, and this work doesn't change it. The early return before the search call is also kept as is. Once bindings resolve to real views, code in setupViews that was silently working against missing or wrong views may start behaving differently. Click listeners and visibility toggles on the filter controls deserve a quick check.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type, especially the CustomSmartRefreshLayout, SearchFilterView and LSEmptyView. It should also check that loadSearchResults sends a request carrying the current keyword, sort order and page index to the search service. It should confirm that a listener implementing only onFragmentInteraction still compiles and works.